The onboarding screen's exit helper has a name that no longer describes what it does. It doesn't always launch the main activity. When onboarding was opened from home it just closes back to the existing screen. The name should reflect "go to home" so readers aren't misled.

In OnBoardingScreenActivity, both the skip button and tvContinue on the last page set the "isOnboardingShow" preference and then call a private helper, openMainActivity. That helper branches on isFromHome. When it is true, closing returns to the screen that is already open. Otherwise it starts home and clears the rest of the task, so back won't return to onboarding. The name only describes the second path, and it ties the call sites to a specific activity class rather than to the intent, which is to leave onboarding for home. I'm renaming it openHome and updating both call sites. The behaviour of the helper stays unchanged.

Because the helper is private, nothing outside this class should reference it. Other files probably still deserve a quick search for stale references or matching names. A rename carries no new logic. Existing checks on skip and last-page continue should still show the preference set, the task cleared when not from home, and a plain close when isFromHome is true.